In the connect flow, the adjustable text item in the list reports a single edit several times once its view has been recycled. Every bind adds one more text watcher, and the watchers from earlier binds stay attached. One keystroke should produce exactly one notification, however often the view is reused, so duplicate handling stops.

Right now the bind method calls `viewBinding.tv.setText(s)` and then, when `loginSignUpEnum` is `isConnect`, adds a new anonymous `TextWatcher` to `tv`. Nothing removes the old one. Each rebind of a recycled view stacks another watcher, so one edit fires once per past bind. The `setText` call also fires any stale watchers with the new cell's text. The existing comment says as much. The other enum branches add no watcher, but they can still inherit one left by an earlier `isConnect` bind.

My fix is to keep a reference to the watcher I attach. At the start of bind I remove the earlier watcher before calling `setText`, so old listeners don't see the programmatic text change. Storing it in `tv.tag` costs no new field and keeps the watcher tied to the view being recycled. I need to check that nothing else uses `tv`'s tag. Clearing the tag means non-connect binds start clean. A test should rebind one view several times, make one edit, and check that exactly one callback fires, and that `setText` during bind fires none.